The fragment injection code in HiltBaseFragment no longer builds. It still reaches into AppComponent and AppModule through member names that those classes no longer have, and it calls a config helper in the app.config package. Every fragment variant that pulls a helper or provider value (subscription, what's-new, first-name, recommendation prompt and plan fragments) is affected. I want this file to match the current shape of the component and module so the project compiles again. Each fragment should still receive the same dependencies, at the same point in its lifecycle, as it did before.

Today each variant of the injection switch in HiltBaseFragment does the same thing. It casts generatedComponent() to AppComponent, reads its appModule field, and from there calls a factory method, reads a shared field, or calls get() on a provider. The subscription variant calls createSubscriptionHelper() on every first attach. The what's-new variant reads the single shared whatsNewHelper. The first-name variant builds its helper and then calls AppConfigHelper.provide(appModule.configModule), discarding the result. The recommendation prompt and plan variants pull several providers once per fragment instance. The plan variant also builds a fresh AssetIcons and PlanLottieFiles.

These lookups break because AppComponent and AppModule now expose different member names. The component's module is held in a field called module, not appModule. The config object on the module is appConfig. The side call that used to be AppConfigHelper.provide is now ApplicationModule.provideMainHandler in the unnamed package. The providers this file needs now go by eventBusProvider, sleepProvider, tokenProvider and componentProvider. purchaseManagerProvider keeps its old name. It is unclear why these names fit the types they feed: eventBusProvider feeds the RecommendationWidgetManager, sleepProvider the ExperimentsStore, tokenProvider the SingleRepository and componentProvider the PlanItemBuilder. I take the module's current layout as given, but I still need to open AppModule and check that each provider's bound type matches the cast applied to it here.

I am keeping the edit to member references and the one import. I could add old-name accessors on AppModule so this file stays untouched. That would split the module's surface into two naming schemes, and other callers would drift toward whichever one they happen to see. Pointing this file at the current names keeps a single source of truth. The control flow stays as it is: the injected guard, the casts, and the choice between building fresh objects and reading providers. Behavior therefore changes only in which symbol resolves, not in when or how often values are produced.

There are edge cases. The subscription and what's-new variants appear in two separate switch blocks, so every occurrence needs updating, not just the first. If a single appModule read is missed, the file still fails to compile. The first-name variant keeps a local named appModule that is now filled from module. That local is only a variable name and can stay. The ExperimentsStore pulled from sleepProvider in both the recommendation and plan variants is assigned to a local that is never stored on the fragment. I am leaving that as it is, because calling get() may matter for the provider's side effects. provideMainHandler's return value is discarded just as provide's was.

Nothing else should need to change, provided AppComponent, AppModule and ApplicationModule already carry these names. I still need to confirm that ApplicationModule.provideMainHandler accepts whatever type appConfig has. The import of unnamed.ApplicationModule replaces app.config.AppConfigHelper. If nothing else in this file uses AppConfigHelper, that import is then fully gone.

A test should attach each affected fragment type and assert several things. Its injected fields must be non-null and of the declared types, including the casts from eventBusProvider, sleepProvider, tokenProvider and componentProvider. Two what's-new fragments should share the same whatsNewHelper instance, while two subscription fragments get distinct helpers. A second attach should not reinject, because of the injected flag. For the plan fragment, AssetIcons and PlanLottieFiles should be distinct per instance.